Code across the channel UI still calls the older `CoreManager3` entry point instead of `CoreManager`. Some classes even import both. The danmu base component is one of these. It looks up its config service, the channel core, the song-choose core and the touch-blocking core, and it sends its song-choose notification, all through `CoreManager3`.

The goal is for this component, and the other channel components, to reach cores and client notifications through `CoreManager` alone. Behaviour must stay exactly as it is. With a single access point, the code is easier to follow, and the old manager can probably be retired later.

Today `BaseDanMuComponent` goes through `CoreManager3` in several places. In `onCreate` it fetches `DanmuConfigService` that way. `createDanmuView` reads `topSid` from `getChannelCore().getChannelInfo()` to pick the danmu config value. The ticket-click handling compares the ticket's sids with the current channel. It also checks whether `SongChooseCore` exists and is enabled, and compares the current top mic with the song-choose anchor. On cancel it sends `onSongChooseUserForceExitLive` to `ISongChooseClient`. Finally, `switchShowDanmuStatus` asks `ITouchEnableCore` whether touch is blocked, both in its log line and in its guard.

None of this logic is wrong. The issue is that the component uses a second manager class while the rest of the code is moving to `CoreManager`. Some sibling components already import both managers side by side. This step changes every call to `CoreManager`, and the `CoreManager3` import goes with it.

I could leave `CoreManager3` as a thin delegate and keep the call sites as they are. That would keep two names for one thing and hide which registry is really in use. The better path is to switch each call site to `CoreManager` directly. The calls keep the same form: `getCore`, `getChannelCore` and `notifyClients` here, and `getChannelLinkCore`, `getMediaCore` and `addClient` in the other components. Before relying on that, I still need to confirm that `CoreManager` has each of these static methods with matching signatures and return types.

The subtle risk is registry identity. `notifyClients` dispatches by method name to clients that were registered with `addClient`. If the two managers kept separate client lists, a notification sent through `CoreManager` would miss clients still registered through `CoreManager3`. The same problem applies to `getCore` if it returned different instances. That is why I move all components together, including registrations such as the one in `BroadcastBannerController`. It is also why I search the whole project for any remaining `CoreManager3` references instead of stopping at this file.

Null handling stays as it is. `SongChooseCore` is still null-checked before use. `ITouchEnableCore` and the channel core are still dereferenced directly, so they must resolve through `CoreManager` just as they did before. The comments about `useSurfaceView` and BitmapPool recycling are unaffected, because `createDanmuView` only changes where the channel info comes from. The clamp on `hiddenEventCount` is also untouched.

Tests should confirm three things. First, `createDanmuView` chooses the config for the current `topSid`. Second, `switchShowDanmuStatus` leaves the counter alone in portrait or while touch is blocked. Third, cancelling the song-choose exit dialog still delivers `onSongChooseUserForceExitLive` to a client registered through `CoreManager`. The third check is the most important, because it is the one that would expose a split registry.